The Excel export in ExportPanel always writes a native xlsx file, whatever extension the export model asks for. Some callers still need the older behaviour: the model's delimited text saved under the model's own Excel extension. I want a way to create the panel with native Excel output turned off, while existing callers keep getting xlsx by default.

Right now the Excel export action reads m_aem.getExcelExtension() and then, because the hard-coded ipadWorkaround flag is true, replaces the extension with "xlsx". It then calls openWordOrExcel with true as the last argument, which probably selects the native workbook path. So no caller can get the delimited-text route. I'll add a boolean field, defaulting to true, and a second constructor that takes it. The existing one-argument constructor stays as it is, so nothing that builds the panel today changes. I considered simply flipping ipadWorkaround, but that would change every caller. The field has to gate both the xlsx override and the final openWordOrExcel argument. Otherwise a caller that turns native export off would get delimited text with an xlsx extension, or a workbook with the model's extension.

Separately, VecOfVecPreparationTask calls ExportPanel.newLineForOS while writing its rows. That method is private, so I'll make it package-private. A test should check two things. With the default constructor, the file still gets the xlsx extension and the native writer. With the flag set to false, the file keeps the model's extension and the content is the delimited text.